The saved-search screen's load no longer builds against the reworked load action, which now takes only the view model. Loading must still work as before: post LOADING first, then run the load in the view model's scope so it is cancelled when the view model is cleared.

Right now the view model posts a LOADING StatusResult and then passes `new LoadSavedSearchesAction(this, null)` straight to BuildersKt.launch. In that form the action itself is the coroutine block, and it carries a null completion continuation. The action now takes only the view model, so that constructor call is probably what breaks. I could give the action back its two-argument form so it works as a block again. I would rather keep it free of coroutine plumbing, which is the same treatment LoadLocationsJob gets in SavedLocationsViewModel.

So the launch gets a small lambda that ignores the scope and forwards the launch's continuation to the action's suspending entry point. Because the continuation comes from viewModelScope, clearing the view model should still cancel the load. Posting LOADING before the launch stays as it is. Other places that construct LoadSavedSearchesAction still need a look. A test should pin down that LOADING is posted before the load runs, that a finished load delivers its result, and that clearing the view model cancels a load in progress.